When a new file arrives with a uri, the notifier reads the view model's selected files right after the fetch, but still sees the old value. The freshly fetched file data should be visible on the view model before those reads happen.

Right now, when uri is non-null, notifyNewFile invokes FetchFileCoroutine inside withContext(Dispatchers.IO) and throws its result away. It then reads owner.viewModel. The fetched FileData probably reaches the view model only through the repository's postValue, and that update is dispatched later on the main thread. So the reads after the fetch see stale selectedFiles. Suspending on IO guarantees the fetch has finished, but it does not guarantee the LiveData has been updated.

The fix is to take the value returned by the fetch lambda, cast it to FileData?, and assign it directly to owner.viewModel.selectedFiles.value before any reads. Setting value synchronously is better than adding a delay or observing for the postValue. Assigning .value probably has to happen on the main thread, so I still need to check which context calls notifyNewFile. When uri is null, nothing is fetched and the current values are read as before. I should also check that the lambda really returns FileData or null, since otherwise the cast will fail. A test should confirm that, right after notifyNewFile, selectedFiles already holds the fetched data.